Dagger component access is scattered: classes such as DeviceApprovalService obtain their injector from a separate holder in the di package. The component should be reached through the application class itself, giving one obvious access point and letting the holder stop being a dependency.

Right now DeviceApprovalService's constructor calls AppComponentHolder.getComponent().inject(this), importing the holder from the di package. AuthorizationRequestReceiver does the same thing, and probably other services and receivers do too. I want all of them to get the component from PasswordManagerApplication.getComponent() instead, so the application owns the component it builds. For this service that means swapping the import and the one call in the constructor. The injected fields and the rest of the class stay as they are. I am keeping the static accessor and not passing a Context, because injection happens in a no-arg constructor that the framework calls, before any context is attached.

One edge case: the constructor runs before onCreate. The static component has to be initialised in the application's onCreate before any service or receiver is instantiated. I still need to confirm that ordering holds in PasswordManagerApplication. Every other caller of AppComponentHolder has to move over too, or the holder has to delegate, otherwise two components could diverge. A test should build the service and check that its injected collaborators, such as LoginController and AppSettings2, are non-null.